The aspect-ratio picker is hard to read and maintain. AspectRatioRecyclerView keeps its item list, selected position, adapter and selection listener in fields called O0, M0, N0 and P0, and the adapter's "show these items" method is called j. Every caller, including the tap dispatch, the crop binding and the crop fragment, has to guess what these mean. The wanted outcome is descriptive names for all of them, with behaviour left exactly as it is.

Today a tap on an aspect item goes through DispatchLambda case 8. It looks the item up in O0 with indexOf, smooth-scrolls to that index, stores the index in M0, reassigns O0, pushes the list to the adapter through N0.j, and then invokes P0 if one is set. The logic is fine, but the names hide it, and the comments around it have to mention O0 and P0 to explain things. I am renaming these to aspectItems, selectedPosition, aspectAdapter and onItemSelected, and renaming j to setItems. The public fields stay public fields. I am not adding accessors, because that would turn a pure rename into an API change for the binding and the fragment.

The order has to stay the same. The selection is stored and the adapter refreshed before the listener runs, so the listener sees the new state. When the item is missing, indexOf returns -1 and that value still goes unchanged to both smoothScrollToPosition and selectedPosition. I am keeping that behaviour and not silently fixing it here. Every reference has to be updated in the same change: setExcludedAspectRatios, the adapter's selected-position check, CropBindingImpl's setActiveColor call and CropFragment's listener assignment. The comments in case 8 also need their names updated. A test should check that a tap updates selectedPosition, refreshes the adapter and then calls onItemSelected with that item.